Across the persistence classes, callers of ListUtils.getFirst and of the data context's newObject still cast the result to the entity type, even though these methods now return the right type. These redundant casts add noise and compiler warnings. They should be dropped everywhere, with no change in behaviour.

In Cuimpresa, both the lookup by year, group and company and getFirst(int, Impresa) wrap ListUtils.getFirst in a cast to Cuimpresa. The list passed in is already a List<Cuimpresa>: the query result is declared that way, and getList probably returns one too. That makes the cast redundant, probably because ListUtils.getFirst is generic over the element type. The same pattern appears in Cugruppo, Culavoratore, Cigoadebito, Denunciaaziendale, Fondidiversi and Posizioneprevidenzialealtro, and also around newObject(Class) calls.

I am removing the casts rather than suppressing the warnings. That keeps type checking with the compiler, and a later change to a list's element type will fail to compile instead of failing at runtime. Each call site must still pass a correctly typed list, so I need to check every getList that is involved. An empty list still yields null, as before. Nothing about runtime behaviour changes, so the real check is that the whole project compiles cleanly.